The server host is hardcoded as a literal address in the scorer-ranking fragment's request URL, and in many other fragments, activities and adapters. Changing servers means editing every copy, and they easily drift apart. All of these should take the host from one shared place.

Today DataSeShouFragment builds myurl from a full literal address followed by the season_footballers path. That path expands memberInfo, soccerInfo and seasonInfo, orders by count_goal then id descending, and asks for 20 per page. The same host literal is repeated across sibling classes: the points-ranking fragment, the comment activity and several image adapters. One adapter even uses a different address from the rest, which shows how these copies drift. I want every class to prepend the host from the shared utility class the project uses for URLs, UrlUtil.HEADURL, in place of its own literal.

Only the host part changes here. The path and query string have to stay byte-for-byte the same, and so does the rule of fetching only when connected and GetSESHOU returns -1. HEADURL must not end with a slash, or the request gets a doubled slash before "/api". A test should check that myurl equals HEADURL joined with the unchanged path and query.